Two behaviours of notification forwarding to the watch have no tests. First, a rule can mark an app as allowed to break through do-not-disturb and silent hours, and the phone should pass that exception to the watch only when Pro is unlocked; without Pro the watch should receive it as off. Second, when an ongoing phone call's notification goes away, the watch should be told the call is idle so it stops ringing. A regression in either would go unnoticed: a watch that keeps ringing after a call ends, or a Pro-only exception leaking to free users.

The forwarding tests start the real Application and the real listener service. They post a StatusBarNotification with a hand-built Ranking, then read the fake Wearable's sentMessages. The `post` helper always builds a plain chat-style notification. After posting, it waits until the package appears in `service.lastNotificationDataByPackage` and joins that entry's job, so each assertion sees a finished send. That wait suits ordinary notifications, but it cannot express an ongoing call, and nothing covers the do-not-disturb flag or the end-of-call signal.

For the do-not-disturb case I take the existing rule for "com.example.chat" from `repository.rulesStore` and upsert a copy with `shouldIgnoreDNDAndSilentHours = true`. I post once with the app not unlocked, then switch Pro on through `app.appSettingsManager` and post again. Both posts use the same package. I clear `lastNotificationDataByPackage` between them, because the service probably compares a new post against the package's last data. Leaving the first entry in place could suppress or merge the second post and blur what is being tested. Decoding each sent message as `CustomNotificationDTO` and comparing the flags to `listOf(false, true)` pins both halves in one assertion: the rule's exception is dropped without Pro and passed on with it. Using two distinct ids, 8 and 9, keeps the posts from being treated as an update of one notification.

For the call case the helper needs an `ongoingCall` parameter that defaults to false, so existing callers are unaffected. When it is set, the notification is built with `setOngoing(true)` and `Notification.CATEGORY_CALL`. It is also registered through Robolectric's `shadowOf(service).addActiveNotification(sbn)`. The end of a call is probably detected by watching the service's active notifications rather than through a removal callback, so the shadow has to report the call as active. Otherwise the watcher would see no call at all. The helper then returns straight after `onNotificationPosted`, because a call notification probably never lands in `lastNotificationDataByPackage`. The existing wait would hang.

I could drive the end of the call by calling the removal callback directly, but that would skip the watcher the comment describes, one that checks again within a second. Cancelling through `service.cancelNotification(call.key)` removes the notification from the shadow's active set. That is the state the real code observes, so the test exercises the actual detection path.

Edge cases matter here. While the call is still ongoing, nothing should reach the watch. I sleep 1500 ms, longer than one watcher cycle, and assert that `sentMessages` is empty. That catches a watcher that reports idle too eagerly or forwards the call notification itself. After cancelling, I use `awaitUntil` rather than a fixed sleep, because the idle message arrives asynchronously on the watcher's schedule. I then require exactly one message, via `single()`, so a duplicate idle signal would also fail the test.

The test should fix the message path to "/incoming_ringtone". It should also decode the body as `PhoneCallDTO` and require `currentCallState` to equal `TelephonyManager.EXTRA_STATE_IDLE`. That needs the `TelephonyManager`, `PhoneCallDTO` and `shadowOf` imports. No production code needs to change. These tests only pin behaviour that should already be there.